When the settings screen is reopened, its stealth and do-not-disturb switches do not reliably show what the account actually has on the server. This matters most when those states were changed somewhere other than this screen. Users see a switch that disagrees with reality, and tapping it can flip the state the wrong way. The two switches should read back the account's current invisible and online-reminder values each time settings come up, and setting them this way must not fire a new request. The video-quality choices (720P, 1080P, 480P) and the screen switch also need test coverage.

In onResume, SettingActivity sets sbScreen from the locally stored SCREEN_STATE. I do not see anything there that loads the stealth or disturb state from the account, so those two switches probably show whatever they last held. Nothing ties them to the server's invisible and online_reminder fields. The screen switch can lean on SpUtil because this screen writes that value itself. Stealth and disturb can change through account/invisible and account/disturb from other places, so a local copy would go stale. The server has to be the source of truth.

On resume I will load account/my-info through the same HttpManager and repository path the screen already uses, delivering into a new SingleLiveEvent. The observer sets sbStealth from invisible == 1 and sbDisturb from online_reminder == 1. The danger is that setting isChecked from code triggers the check listener, which would send a request back to the server. I will handle it the way UserFragment does. A setSwitch helper raises the existing settingSwitch flag and turns the switch's effect off while it changes the value, then restores both. I still need to confirm that the listeners honour settingSwitch for these two switches. If the result is null, the switches keep their current state, and a failed load changes nothing. The header comment should also say that the first two switches mirror my-info.

On the test side, opening settings currently always signs in again. To reopen settings in the same session, settings() will take the home activity, defaulting to a fresh sign-in. The touch-and-idle sequence is needed because the switch ignores performClick. The stealth test already uses it inline, and I will move it into a tap helper so both tests can share it.

The new test opens the video row. It checks that the dialog's tv_report, btn_conver and btn_delete read 720P, 1080P and 480P, and that picking btn_conver sets tv_video to 1080P. It then taps sb_screen and, after the two API calls below, waits for SCREEN_STATE to become 1. The test turns on invisible and disturb directly through the API rather than through this screen, which imitates a change made elsewhere. Finally it finishes settings, reopens it from the same home, and waits until sb_screen, sb_stealth and sb_disturb are all checked. The read-back only passes if my-info drives the two server-backed switches.